The picture-processing result preview page is still written against the old fragment base class and the old comparison layout fields. The sibling enlarged-photo preview has already moved to the shared binding-fragment base, and this one must match or it will not build. It should behave as before. Back closes the host activity. The save control saves to the gallery for premium users and sends everyone else to the cashier. The processed result is drawn once the record finishes loading. Analytics still report the page under its OCR type's name.

Today this fragment extends SoLoaderCallback and fills its view in initView. It reaches views through mBinding.titleBar.ivBack and mBinding.btnSave, and reads Config.hasPremiumAccess as a property. It takes appContext and pageName from the core viewmodel package. It binds with bindViewModel, observes viewModel.currentRecordData with a plain observe, and starts the load with viewModel.recordList(record.id). The result is posted onto dataBinding.resultView. Most of these names belong to the old base class and the old binding, and the comparison binding now exposes different fields: answer.backButton, tvItemTipTitle and imageView. ResultRunnable already draws through binding.imageView.

I will follow the path EnlargedPhotoPreviewFragment already takes rather than patch the old base class. The fragment will extend BaseBindingFragment<ComparisonBinding> and override bindData. It will use binding, observeViewModel, and observeInViewLifecycle on viewModel.pdfRecordData, and call Config.hasPremiumAccess() as a function. Keeping the old base alive only for this screen would leave two competing patterns. appContext and pageName now come from AppContextHolder. I import ocrTypeName under the alias pageName so the analytics call, pageName(record.ocrType) + "结果页面", keeps reading the same way. Whether that name matches what the core helper produced before still needs a look.

Ordering matters. The observer has to be registered before getRecordById is called so the loaded record reaches it. Observing in the view lifecycle keeps updates from arriving after the view is gone. When the record has no firstResult, the view is left unchanged, and the post is kept so drawing waits until the view's message queue runs it. Each delivery replaces record, so a later save uses the fresh data rather than the argument copy. The premium branch is unchanged apart from the call form. The non-premium branch sits in lines I am not touching, so I must check that it still compiles against the new base. The same goes for mActivity, which the back and save paths still use; I need to confirm the new base still provides it.

Other places still need a look. The layout binding must expose answer, tvItemTipTitle and imageView, with click forwarding on those views. The view model must offer getRecordById and pdfRecordData. A test should check that tapping the back button finishes the activity. It should check that a premium tap on the save text asks for permission and then saves the loaded record. It should also check that a record with a first result gets drawn into imageView, while one without leaves the view unchanged.